The data-binding classes for our layouts, including the conversations fragment binding, are hard to read and inconsistent. Every constructor and every inflate and bind overload spells out android.databinding.DataBindingComponent in full. The three-argument-plus-component inflate also casts a value that its explicit type argument already types. In one sibling binding a view field uses a fully qualified type name too. We want these classes to read cleanly with short type names and no redundant casts. Their public signatures, behaviour, tag checks and slot counts must stay exactly as they are, so callers are unaffected.

Today DaltaviaFragmentConversationsBinding writes the parameter type of its constructor as android.databinding.DataBindingComponent. The same goes for inflate(LayoutInflater, ViewGroup, boolean, component), inflate(LayoutInflater, component) and bind(View, component). The four-argument inflate also casts the result of DataBindingUtil.<DaltaviaFragmentConversationsBinding>inflate back to DaltaviaFragmentConversationsBinding. That cast adds nothing, because the explicit type argument already fixes the return type. The other bindings in this set have the same noise: the custom text dialog, the product roses activity and the live love fragment. The live love binding also spells out com.andview.refreshview.XRefreshView for its field and for the cast from bindings[3].

I'll replace the fully qualified names with the simple name DataBindingComponent and drop the redundant cast. I'm not going to redesign how the generic is inferred. Keeping the explicit type argument makes the target type plain, and it needs no other change. Each file must be able to resolve the simple name. So I need to check that every binding class imports android.databinding.DataBindingComponent, and that the live love one imports com.andview.refreshview.XRefreshView. Nothing else in those packages may clash with those names. Files that use the short name for DataBindingUtil probably already import from that package, but I still need to check each import list. I must not touch the rest. That covers the super(bindingComponent, root, 0) call, the 19-slot count, the tag check against "layout/daltavia_fragment_conversations_0", and the null-parent inflate, which drops root layout_* attributes.

The overloads keep the same erased signatures, so binary and source callers see no difference. Data binding may regenerate these classes on a later build, so the cleanup should also be kept consistent wherever they are maintained. A test should pin down two things. The bind overload with a component should still throw on a view with the wrong tag. Each inflate variant should return a binding of the right type with the same views wired. Compiling all the changed binding classes is the main check.